The product detail test for the instalment info only checks that the instalment plans dialog opens and is showing. It never checks that a user can dismiss it. We want the test to close the dialog the way a user would, by tapping its confirm button, and verify it goes away.

Today the test clicks ll_instalments_info, then twice fetches ShadowDialog.getLatestDialog() to assert it is a ProductInstallmentDialog and is showing. Nothing exercises the dialog's own controls, so a broken confirm button would pass unnoticed. The sibling dialog tests are being extended the same way. Each one now dismisses its dialog through a real control and asserts it is no longer showing.

I will hold the dialog in one local variable and fold the type and showing checks into a single assertion. Then I wait until the decor view has a nonzero height, because tapping before layout would probably hit nothing. After that I tap by the store_confirm string using tapText, rather than calling performClick on a view id. That keeps the test close to what a user sees. It needs a new static import of tapText. The test should pin down that after the tap the dialog is not showing.